On the radar screen, the method that sends the current address back to the caller and closes the screen is named `createLoadingDialog`. No dialog is created, so the name misleads anyone reading or maintaining the screen's navigation code. It should carry a name that says what it does. Behaviour must stay exactly as it is: tapping the forecast button, the Home or Weather Forecast navigation items, and final back press all return the address and finish.

Right now `createLoadingDialog` in `RadarActivity` builds a return `Intent`, puts `addressId` under "ADDRESS_NAME", adds more when `addressListChanged` is set, and, going by its own comment, closes the screen. It shows nothing. It is called from four places: `onShowWeatherForecast` when the network is up, the HOME branch (after `addressId` is set from `presenter.getPrimaryAddressText()`), the WEATHER_FORECAST branch of the navigation handler, and the final else in `onBackPressed` when the back stack is empty. I'm renaming it to `finishWithAddress` and leaving the body alone. I'm not adding a real loading dialog to match the old name, because that would change behaviour that nobody has asked to change.

The method is public, so the only real risk is a caller outside this file. I'll search the project for `createLoadingDialog`, including any interface it might implement, such as `RadarView`, and any reflective or XML references, though those seem unlikely. Nothing new needs a test, but existing tests should still confirm that each of the four paths returns the address extra and finishes the activity.